The image compressor can downscale images and save files, but uploads have no single entry point that does both. Callers need one override that takes a picked file, scales it within the configured maximum size and, if asked, saves it under a given name. Without it, upload code has to chain these steps by hand.

`ImageCompressor` already has the pieces I need. `getMaxScaleSize()` gives the width/height bound, `decodeInSampledImageFile` decodes a file scaled down to that bound using `sampleSize`, which halves until the next halving would go below the requested size, and `save` copies a file into `paths.basePath` under a chosen name, overwriting anything already there. The interface probably declares `uploadImage(file, fileName)` returning the `dv.w_2` async type, and this class still has to implement it, so it needs an override. I build it with `fromCallable` so that decoding runs lazily on subscription rather than at call time. I then `flatMap` into `save` only when a name is supplied.

When `fileName` is null I return the scaled file as-is under its own name. I don't force a copy, so nothing gets duplicated in the base path. A test should check three things: a large image comes back within the max bounds, a non-null name ends up in the base path under that name, and a null name returns the scaled file itself. Decode failures should come out as an error on the stream rather than a thrown exception.